The auth launcher gets its dialog presenter through its own separate factory in the auth library bridge. Other auth screens get their navigation through a shared router. The launcher should take its presenter from that same router provider, so navigation and dialogs for auth come from one source per activity.

Right now AuthLauncher builds dialogPresenter by calling AuthLibBridge.dialogPresenterFactory() and invoking the returned factory with the activity. The bridge probably exposes a routerProvider as well, and keeping two separate entry points means the presenter and the router can drift apart or be created twice for one activity. I want the launcher to ask routerProvider(activity) for the object and treat it as an AuthRouter from app.phone.verification. That way the existing router, which probably already handles ban and passport routing, also shows the dialogs.

The cast is the risky part. If the provider hands back something that does not implement AuthRouter, the launcher fails when it is constructed. So I need to check that every registered provider returns an AuthRouter, and whether dialogPresenterFactory can then be dropped from the bridge. A test should build AuthLauncher with a stub provider and check that dialog calls reach that router instance.